Ads in the game screen load against the wrong placement IDs. The native ad uses the stats ID and the banner uses the login ID, so placements probably fail or get reported under the wrong unit. Each ad type should request its own placement, so ads show and get counted correctly.

Right now loadNativeAd builds the NativeAd with ServerConfig.statsId, and loadBannerAd builds the BannerAd with ServerConfig.loginId. The names of those config fields don't match what the SDK wants here, which is a placement ID for each ad format. So the fragment is probably asking for the wrong or invalid placements. The clean fix is to give ServerConfig fields named for the ad formats, nativeId and bannerId, and point each constructor at the matching one. I don't want to just swap values behind the old names, because the misleading names are what caused the mix-up.

Renaming in ServerConfig means every caller has to follow. GameActivity's interstitial should move off configId, and its banner off loginId. The SDK init in GApplication should take the app key rather than apiSecret. Other users of the old names still need a search before the build will pass. A test, or a quick manual check, should confirm that each ad type builds with its own ID and that both the native and banner listeners report onADReady.